The camera-launch code in CameraPermissionListener9 and its sibling listeners passes raw integers: 65536 to queryIntentActivities, and 3 to grantUriPermission and addFlags. Comments are all that explain them. This is hard to read and easy to get wrong when editing. The listeners should use Android's named constants instead, with behaviour exactly as it is today.

In CameraPermissionListener9, the capture path asks the package manager for every activity that can handle the camera intent, passing 65536 as the flags. It then grants each package 3 on the photo URI and adds 3 to the intent itself. A comment says that 65536 is MATCH_DEFAULT_ONLY and that 3 means read plus write. The values are correct, but they only make sense because of that comment. The comment can drift away from the code, and anyone changing the grant has to remember the bit layout. I'm replacing the literals with PackageManager.MATCH_DEFAULT_ONLY and with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs a new import of android.content.pm.PackageManager; Intent is already imported. The comment then no longer has to decode numbers, so I'll trim it to say only that read and write are granted and why.

I could add a local constant for the combined grant. But the framework names already say exactly what they mean, and a project-level alias would add indirection for no gain. The "output" string for MediaStore.EXTRA_OUTPUT could get the same treatment, but I'm keeping this change to the flags. The same pattern shows up in CameraPermissionListener2, 7, 8 and 10 and in CustomPhotoFramePermissionListener, and probably in a few other listeners, so I'll update them all together. The constants compile to the same values, so behaviour shouldn't change. A test that is worth having would check that the resolved packages get a read-and-write grant and that the launched intent carries both grant flags.